The menu choice for multi-file operations compares `judgeFileType` results against bare numbers (1, 2, 3, 6), so it is hard to tell which file type leads to which menu. It should read in terms of the named file-type values, with the same menus chosen as today.

Right now `moreFileMultiOperateOnclick` calls `judgeFileType` on the selected items and picks a menu set. A result of 1 gives `moreItemOnlyVideo`, 2 or 3 gives `moreItemOnlyPhoto`, 6 gives `moreItemOnlyAudio`, and anything else gives `moreItemOnlyOther`. The comment above it repeats those numbers, so neither the code nor the comment says which kind of file each number means. I want to compare against the named values `pic`, `video`, `picAndVideo` and `ipcVideo` in the conditions and in the comment, and leave the branches exactly as they are.

This only keeps behaviour the same if those names are probably the constants that `judgeFileType` already returns, with values 1, 2, 3 and 6. I still need to check their definitions and imports. Once the names are visible, a `pic` result selecting the video set and a `video` result selecting the photo set looks suspicious, so that pairing deserves its own look. A test should call `judgeFileType` with each of these inputs and confirm the chosen array matches what the numeric version chose.